In the converter job list, holding Control (or Command) and clicking a row that is already selected should deselect just that row. Today, after selecting three rows and Control-clicking the first one, the selection seems to shift: the wrong rows end up highlighted and the last one drops out. Users who trim a multi-row selection before acting on it get a different set of jobs than they see chosen.

In ConverterListPane's click handling, when the command key is down and the clicked index is already selected, the code calls removeIndexInterval(index, index) on the selection model. That method does not clear a selection. It treats the index as deleted from the underlying list and shifts every later selected index down by one. With rows 0 to 2 selected, a Control-click on row 0 probably leaves rows 0 and 1 selected and row 2 cleared, which is the opposite of what the user asked for. The correct call is removeSelectionInterval(index, index). It clears only that index and leaves the others where they are. The non-selected branch, including its single-interval comment, stays as it is.

I want ConvertControlTest to pin this down with real mouse events rather than calls on the selection model, because the bug sits in how the click is translated. Once three MessionPanel rows exist, I flush the event queue and lay out the list. Then, on the EDT, I send MOUSE_CLICKED events to the list at each row's position: a plain click on row 0, a Shift-click on row 2, and a Control-click on row 0. Afterwards row 0's background should be the unselected white, and rows 1 and 2 should both be non-white. This probably relies on the list painting selected rows with a non-white background, which I should confirm in the pane's rendering code before relying on it.